The gift row on the product page always shows, even for products that have no gifts. Customers see an empty freebie entry that leads nowhere. The row should appear only when the product actually has gifts, matching the deal page.

In ProductActivity the gift handling only sets btnGift's visibility from product.PB_GIFT_YN. Nothing touches containerGift, so it keeps whatever visibility the layout gives it, probably visible. For a product with no gifts, such as the P2001 fixture, that leaves a row that promises freebies when there are none. The deal page gets the same treatment in this work: its containerGift is hidden when giftList is empty, its gift name and dates are filled from the first gift, and its count is the size of giftList.

I'm gating containerGift on product.giftList.isEmpty(), not on the PB_GIFT_YN flag. The list is what the freebies sheet actually shows, so an empty list and a "Y" flag can't yield a row that opens a blank sheet. The test needs to check two things. A gift-less product hides the row. On a product with gifts the row is visible, and tapping it opens FreebiesDialogFragment with the right name and dates, formatted yyyy.MM.dd by the widened formatDate.